The spreader action that fires line waves from a special gem names its fields and parameters as if it worked on tiles. It holds a Gem but calls it `tile`, and stores the gem's colour and type as `tileCol` and `tileType`, including on the nested wave action. The board also has a real `Tile` type, and the waves damage those cells, so readers keep mixing up the gem that starts the effect with the cells it hits. The names should match what they hold. Behaviour, pooling and effect output must not change.

Today `TileSpreader` keeps a public `Gem tile` plus `tileType` and `tileCol`. It takes a `Gem tile` parameter in `spawn`, `spawnFromCell` and `spawnFor`. `spawnFor` reads the gem's position, retains a reference and switches on its type to choose a pattern: both directions, horizontal only, or vertical only. `execute` copies the colour and type into those fields, releases the reference and, if the gem is not already dying, starts its disappear animation and score effect. It then queues `SpreadWave` actions. The nested `SpreadWave` keeps its own `tileType`, which it passes to `applyDamage` and `explode` on the `Tile` objects it walks over.

The trouble is naming. Inside the same class the word "tile" means two things. One is the Gem that triggers the spread. The other is the `Tile` cells that `forwardPath.nextTarget` and `backwardPath.nextTarget` return. A field called `tileType` next to a local `Tile t` reads as that cell's type, when it is really a value taken from the triggering gem. So I will rename the gem-related names to `gem`, `gemType` and `gemColor`, in the fields, the factory parameters, the comments and both `reset` methods. Nearby classes are getting the same kind of cleanup, for example `region3` becoming `timeRegion` and `fadeTime` becoming `stateTime`, so this fits that direction.

I am keeping `Tile t` and the class name `TileSpreader` as they are. `Tile` is a real type, and those locals really are cells, so renaming them would blur the split I want to make clearer. Renaming the class would also ripple out to every caller for little gain compared with fixing the misleading fields. The parameter names of `SpreadWave.create`, `type` and `mode`, stay too. Only the field they are stored in changes.

One thing deserves care. `execute` calls `SpreadWave.create(gemColor, gemType, ...)`, so the colour goes into `create`'s `type` parameter and the gem's type goes into `mode`. On the wave, then, `gemType` actually holds the colour. I am leaving the argument order alone so behaviour is untouched, but it probably needs its own look, since renaming the wave field does not make that mapping any clearer. Beyond that, the edge cases are simple. The `rows == 0` and `columns == 0` branches, the grid loop, and the dying check all keep their logic. `reset` must still clear the gem reference to null and zero both ints, so pooled instances do not hold a stale gem or values.

All of these fields are public, so any other code that writes or reads `action.tile`, `tileType` or `tileCol` on `TileSpreader`, or `wave.tileType` on `SpreadWave`, will stop compiling. I need to search the project for those uses and update them. The compiler will catch direct field access, but reflection or string-based lookups would not be caught, so I should check for those as well. Callers of `spawnFor` and `spawnFromCell` pass arguments by position and should not need changes.

A test should show that nothing observable moves. For each gem type 1, 2 and 3, `spawnFor` should queue the same number and direction of `SpreadWave` actions as before, with the same start coordinates, and with the same values ending up in the wave's `gemType` and `mode` that used to end up in `tileType` and `mode`. It should also check that after `reset` a pooled `TileSpreader` has a null `gem` and zero `gemType` and `gemColor`, and that a pooled `SpreadWave` has zero `gemType` and `mode` and `vertical` set to false.